On the billing card list screen, the "add card" icon in the action bar can appear more than once. Copies stack up each time the options menu is prepared again. The screen should always show exactly one add-card button, which opens the add-card screen as it does today.

Right now `onPrepareOptionsMenu` adds an item with group 1, id 1 and order 1, with the add-circle icon and SHOW_AS_ACTION_ALWAYS, on every call. Android calls this method every time the menu is about to be shown or is invalidated, not only once. So any repeat preparation, for example after an invalidate, adds a second item with the same id and a second icon. `onOptionsItemSelected` matches on id 1, so each copy opens the add-card screen. The clicks still work, but the toolbar looks wrong.

The smallest fix is to check `menu.findItem(1)` and only add the item when it is not already there. Moving the item to `onCreateOptionsMenu` would also work, but this way keeps the code where it is and does not risk clashing with whatever the base activity does with the menu, which I'd still want to check. A test should call menu preparation several times and check that only one item with id 1 exists.